Request codes for the HTTP interfaces are passed around as bare integers such as 0, 3, 4, 5, 102, 108, 110, 123 and 177. They appear in requestHttp calls, in getInterfaceKey cache lookups, and in the switch statements of callbacks. Nobody can tell from a call site which endpoint a number means. A typo in one place silently breaks the pairing between a request, its callback case and its cache key. Every caller should refer to each interface by a readable name that NormalInterface or UserInterface owns, and behaviour should stay exactly the same.

Right now AsyncService picks a request by number. It sends 0 for app start on NormalInterface, 108 with parentId "1" for the pavilion list, 123 for message info, and 3, 4 and 5 on NormalInterface for the bug report, the share/ask save and the banner save. AsyncServiceCallBack switches on those same raw numbers to decide what to cache and what to broadcast. YXEquipmentActivity, NormalDbManager, YXUserBean and the login and slide-task listeners build cache keys or fire requests with their own copies of the numbers. Nothing ties these copies together, so a mismatch compiles fine and only shows up as an empty cache or a missing broadcast.

I want named int constants on the interface classes, such as NormalInterface.TYPE_APPSTART and UserInterface.TYPE_QUERY_PAVILIONS, and I'll replace every literal with them. I prefer this to an enum. requestHttp and the callbacks take an int requestCode, and the callbacks switch on it. Java accepts a compile-time constant in a case label, so the switches keep working without touching their signatures. The constants have to be static final ints with the same values as today. Otherwise the cache keys that getInterfaceKey produces change, and data users have already cached would no longer be found. The message-info constant's spelling, MESSGAE, is odd, but every caller needs to reference it identically, so I'll keep that name consistently.

The risk is mixing up the two namespaces. NormalInterface's 3, 4 and 5 and UserInterface's 102, 108, 123 and so on are separate, so each call must use the constant from the interface it actually calls. The comment in case 5 about sending request 5 instead of 4 still needs a look. I'm keeping its code unchanged, mapping 4 to TYPE_ACTION_SAVE, and leaving the behaviour alone. Files that newly reference UserInterface, such as DepartmentTaskListener and MessageSlideTaskListener, need the import.

A test should assert that each constant equals its previous numeric value. It should also check that getInterfaceKey with a given type and parentId returns the same string as before, so existing cached entries still resolve. Finally, a request issued with a constant should reach the matching case in AsyncServiceCallBack and send the same broadcast action as before.